Scrolling to the bottom of the message list several times quickly can fire more than one page request before the first reply comes back. Because each reply advances the page number, pages can be requested twice or out of order, so messages repeat or get skipped. Load-more should send only one request at a time.

Right now onLoadMore calls mPresenter.messageList with the current mPageNo and then ends the footer animation after 500 ms, whatever has happened to the request. So once the footer clears, the user can trigger load-more again while the first request is still out. mPageNo only advances inside onMessageListSuccess, per the comment there, so a second call before that reply asks for the same page again. Both replies then append and advance the counter, which duplicates rows and shifts later pages.

I'll keep an in-flight flag, mLoadingMore. onLoadMore sets it before calling the presenter. If it is already set, onLoadMore ends the footer straight away with finishLoadMore(0) and returns without a request, so the footer doesn't spin for no reason. The flag has to clear on every way a request can end: onMessageListSuccess, onMessageListFailed and onError. Otherwise one failure would block load-more for good. Whether the presenter can finish without calling any of these still needs a look. I'm leaving the 500 ms footer timing as it is. A test should check that a second onLoadMore before the reply sends no request, and that load-more works again after success, failure or error.